The tyre activity screen can crash while building its property list. This happens when a condition, type or size override has no value list at all, as opposed to an empty one. An override with no values should simply be skipped, the same way an empty one is.

In TyreActivityPresenter, the condition, type and size overrides are appended to propsList only when they are non-null, their propId is not already in propIdList, and getInputInfo().size() is greater than 0. The object itself is checked for null, but the result of getInputInfo() is dereferenced directly. If the backend or the mapping code leaves inputInfo unset, that call throws a NullPointerException. The comment's intent is that an override is added only when it carries at least one value, and a missing list carries none, so it should be treated like an empty one.

The smallest fix is to add a null check on getInputInfo() before the size check in each of the three conditions, keeping the short-circuit order. I could instead default inputInfo to an empty list in the model, but that touches other code and its other callers still need a look. A test should cover an override with null inputInfo and expect no crash and no entry added. It should also confirm that an override with a non-empty list whose propId is not already in propIdList is still appended.